Screen measurement calls in lib_common are split across numbered helper classes, ScreenUtils2 and ScreenUtils3. Callers import and mix both, even for related values such as screen height, status bar height and navigation bar height. This makes the code hard to follow and error-prone. The screens touched by this work should all get their dimensions from the single ScreenUtils class, while keeping exactly the same on-screen behaviour. BadgeInfoActivity's slide-in and slide-out animations are one example.

In BadgeInfoActivity the only screen helper in use is ScreenUtils2.getScreenHeight(mContext). It sets the translationY distance in two places. The enter animation in the setup code slides rootLl up from one screen height below to 0 over 250 ms. animateOutAndFinish runs the reverse, from 0 down to the screen height, and finishes in onAnimationEnd. The fix is to switch the import and both calls to ScreenUtils.getScreenHeight. The arguments, durations and listener stay as they are.

I am keeping this to a straight rename rather than building wrappers or keeping the numbered classes as aliases. Other callers are moving at the same time: HomeShareActivity, FoodListShowActivity, CommunityTipsActivity, StepDetailsActivity and DietRecordCalendarActivity all go to ScreenUtils. Those files also need getScreenWidth, getStatusBarHeight and getNavigationBarHeight on it. The behaviour only stays the same if ScreenUtils.getScreenHeight returns the same value ScreenUtils2 did. In particular it must agree on whether the value includes system bars, which I still need to check. Otherwise the enter animation could start partly on screen, or the exit could stop short before finishing. A check should confirm that the view starts fully off screen below, ends at 0, and that the exit moves it out of sight before finish runs.